On the VIP rights settings screen, a user who is not a VIP can tap one of the two switches and it stays visually flipped, even though a "become a VIP" prompt appears and the setting is not actually applied. The switch should snap back to its real state whenever the change is refused. Also, opening the screen when no user info is loaded should not crash. In that case it should show both switches off, so what the screen shows always matches the stored settings.

Today the switch callbacks handle the non-VIP case by opening a CustomizeDialog. They never touch the SettingsItemEntity, so the model keeps its old checked value. The CheckBox itself, however, has already toggled on screen, so the UI and the data disagree until something rebinds. I want the adapter to redraw from the model straight away, so I call settingsAdapter.notifyDataSetChanged() in both refusal branches before showing the dialog. I could instead call setChecked back on the view inside the listener. That would fire the same listener again and probably reopen the dialog, and it would keep a second copy of the truth in the view.

Rebinding brings its own problem. The bind code calls cb.setChecked(entity.isChecked()) while the CheckBox still holds whatever listener an earlier bind attached. Setting the checked state during bind can therefore fire a stale callback with an old position, and in the refusal path that callback triggers another notify. So before setChecked I clear the listener with setOnCheckedChangeListener(null), and the bind installs its fresh listener afterwards, as it already does.

Separately, the initial load calls ApplicationBase.userInfo.getUserid() unguarded. I guard it so that userset becomes null when userInfo is null. The existing logic already treats a null userset as both switches off, because vip requires userset != null, so nothing else needs changing. A test should check three things: a non-VIP toggle ends with the switch unchecked and the dialog shown only once, rebinding never invokes the change callback, and opening the screen with a null userInfo shows both switches off.